The shared list and string helpers are being gathered into a single utility holder, and the old helper classes are being retired. The relationships part of the document model still calls the old helpers for every list operation and for its case-insensitive comparisons, so it stands in the way of that cleanup. It needs to use the consolidated helpers while behaving exactly as it does today. Lookups by id, target or type, removal, and generation of unique relationship ids and target names must keep their current results, including case-insensitive matching.

RelationshipsPart keeps its entries in a `relationships` list. Every read and write of that list goes through static helpers on CoreUtil: `newDefault` in the constructor, `releaseAll` in `onReleased`, `count` and `get` in each lookup loop, `add` when an entry is created or a result is collected, and `removeAt` during removal. Matching uses `CoreUtil.equalsIgnoreCase` on ids, targets and types. `CoreUtil.matches` checks a candidate target name in the loop that searches for a free name.

Nothing is broken in this class. The need comes from the consolidation. The helpers now live on CurrencyData. TriangleShape and ShapeData are making the same move, and SheetModel is moving off StreamUtil. Once callers stop referring to CoreUtil it can be retired, so this file has to follow. The job is mechanical: each call goes to the same-named helper on CurrencyData with the same arguments. That holds for `newDefault`, `releaseAll`, `count` with the `(ArgList)` cast kept, `get`, `add` with its `false` flag, `removeAt` with `true`, and `matches`.

The one rename is the case-insensitive comparison. On CurrencyData the two-StringValue form is called `equalsIgnoreCase3`. TriangleShape uses that name for its StringValue comparison and keeps `equalsIgnoreCaseString` for the one that takes a String literal. Why the suffix is 3 is unclear to me, probably a clash with other overloads in the merged class. What matters is using the StringValue/StringValue variant and not the string-literal one. That keeps the arguments as they are, with no conversion to String and no new allocation. I am not adding a local wrapper or keeping CoreUtil as a forwarding shim, because the point is to get rid of the old entry points.

Null handling needs care. `getTargetById`, `getIdByTarget` and `removeById` guard against a null argument. `getTargetByType`, `getAllTargetsByType` and `removeByType` do not, so `equalsIgnoreCase3` can receive a null `type` or a null field on an entry. Its null semantics need to match the old helper's, and I still need to confirm that in CurrencyData. The same goes for `count` on a null list and for `releaseAll` running before the null check in `onReleased`. The removal loops call `removeAt` and then `break`, so the index shift after a removal is never observed. The release flag stays `true`, so the removed entry is still released by the list. `getAllTargetsByType` creates its result list lazily and returns null when nothing matches. That stays as it is, provided `CurrencyData.newDefault` returns a type assignable to ValueList, which the compiler will check.

Other CoreUtil callers elsewhere in the project need to move as well before the old class can go. A search for remaining references should come up empty for this file.

Tests should fix current behaviour at the public boundary. `getTargetById` and `getIdByTarget` should still match when the case differs. `getTargetByType` should return the first match, and `getAllTargetsByType` all matches, or null when there is none. `removeById` and `removeByType` should drop both the entry and its XML element. The rId generator should skip an id already present in different case. The target-name search should skip a name already used for the same type. One test should pass a null type to the type-based methods, to pin down that the new comparison treats null the way the old one did.